Several test classes each build their own fake GPS position the same way: they grant fine-location permission and then create a GPS location with the given coordinates, an accuracy of 10 and the current time. The copies can drift apart and add clutter. I want one shared way to do this that every job test can reuse.

Right now RentingJobsTest has a private static helper that grants ACCESS_FINE_LOCATION on the Robolectric application and returns a GPS_PROVIDER Location with accuracy 10 and the current time. StartApp inlines the same steps for its Beijing fix, and StartJobsTest repeats them inside its fix method before calling simulateLocation. All three extend JobTestBase, so I'll put a protected static gpsFix(latitude, longitude) there. It keeps the permission grant as a side effect and returns the Location, so each caller can still decide what to do with it: StartJobsTest passes it straight to simulateLocation, and StartApp keeps its own LocationManager handling.

The private copy in RentingJobsTest has to go. A static method cannot hide an inherited one with weaker access, so leaving it would not compile. JobTestBase needs imports for Manifest, Location, LocationManager and RuntimeEnvironment. The subclasses drop imports they no longer use: Manifest in all three, and Location in StartJobsTest. Behaviour should be the same, so the existing location-based tests passing as before is the check.